The meteorological data import from Excel is unreliable. Whole-number values such as "123" come in truncated. Rounding fails on systems whose decimal separator is a comma. An empty mean-temperature cell is not recognised as empty. An unreadable workbook crashes with a null error instead of telling the user what went wrong. Rows can be attached to the wrong station or imported without a valid date. The workbook and database session are not released when an import fails, and the line-counting routine does not move through the sheet properly. Imports should keep values exact, skip bad rows and always release their resources.

Both import routines read each numeric cell the same way. They swap commas for dots, find the dot with indexOf, and when the index is not 0 they add 3 and cut the string there. indexOf returns -1 when there is no dot, so a plain integer passes the != 0 test and gets cut two characters from the start. Requiring indexdot > 0 fixes this in every parser block. A value that starts with a dot falls outside that branch as well, which is how index 0 was already handled. The rounding helper has a related fault. It formats with a NumberFormat and then calls Double.parseDouble on the result. Where the default locale writes a comma, that throws. Parsing with the same formatter that produced the string keeps the two steps consistent.

The empty-cell check for the mean temperature reads str.isEmpty() && str == null. That can never be true, and if str really were null it would fail before the null test. I am turning it into null-or-empty. When the cell is empty, tm should hold "no value" rather than carry over the previous row's number, so tm becomes a Double and is set to null before continue. I still need to look at every place tm is used after this point. Any spot that unboxes it or passes it to a primitive setter would now hit a NullPointerException. Those uses must accept null, probably by passing it straight to a nullable entity field.

When WorkbookFactory-style loading throws BiffException, the catch only logs and then falls through to ExcelFile.getSheet on a null workbook. I will clear ExcelFile, show the exception message in an error dialog using the bundle key "ERREURR", and return. I should confirm that key exists in ModulesBundle. Cleanup is the other half. ExcelFile.close and the entityManager clear and close currently run only on the success path, so an IOException or a wrong sheet number leaks both. Moving them into a finally block with a null guard on ExcelFile covers every path. That guard is also why the BiffException catch nulls the variable. I need to check how that inner try sits relative to the outer one, so that the early return does not skip closing the entity manager or close it twice.

There are row-level logic faults too. In the first routine, Advalues is never reset per row, so once one row matches a station every later row is treated as valid. It should go back to false where idStation and the date fields are reinitialised. In the second routine, CurrentLine is compared with stationM before it is read from the cell, so the comparison uses the previous row's text. The read has to come before the comparison. That routine should also refuse to import a row whose day, month or year is still 0, because those values would otherwise produce a bogus date.

The line-counting routine advances line but never refreshes CurrentLine, which probably drives its loop condition. So the loop either stops too late or relies only on the ArrayIndexOutOfBoundsException to end. Reading column 0 of the next line after incrementing keeps the check current. That routine also drops the workbook without closing it, so I will close it before nulling the reference.

Tests should pin several cases. "123" imports as 123, not 12. "12,345" rounds correctly under a French locale. An empty mean-temperature cell yields a null value rather than the previous one. A corrupt .xls shows the dialog and leaves no open handles. A row for a different station after a matching row is not imported. A row with a zero day is skipped. The line count equals the actual number of data rows.